The shared money-formatting helper in the xdroidmvp utils package is a class named just `o`. That name says nothing about its purpose, so call sites like the reward labels are hard to read and hard to search for. Give it a descriptive name so the code states that it formats money.

Today every place that shows a reward, price or total calls `cn.droidlover.xdroidmvp.utils.o.toMoney(...)` and then appends "元". In this browse-task adapter that happens on the taskReward text for `getMPrice()`. The class name `o` is unclear, and a one-letter type is easy to confuse with a local variable when it is imported bare, as in TaskMineAdapter and TaskAuditActivity. Renaming the class to MoneyFormat keeps `toMoney` and its behaviour unchanged and only makes the intent readable. I prefer that to adding a wrapper or alias next to `o`, because a wrapper would leave two names for the same helper.

The rename has to reach every caller at once or the build breaks. That covers fully qualified uses in adapters and subscribers, bare imports in activities and adapters, and probably more files beyond these. The class file itself also needs the rename. A compile-level check is enough. An existing toMoney test, if there is one, should still produce the same strings.